The dialog's toggle click listener swaps the dismiss button image by passing a bare integer resource ID. The intent is unreadable, and the image silently breaks whenever resource IDs are renumbered. Reference the drawable by its symbolic resource name instead.

In ToggleImageClickListener, the first click on a dialog that is not yet confirmed sets the dismiss button's image through context.getDrawable(2131232015) and then sets dialog.confirmed. That literal is an aapt-assigned ID. It only stays correct while the resource table keeps the same numbering, so adding or removing any drawable can make it point at the wrong image. I am replacing it with R.drawable.pic_membership_intro_2, which is the drawable that value stands for, and importing galdenia.mtel.loyalty.R. The same cleanup is happening in other classes that hold raw layout, id and drawable literals, so this file follows that pattern rather than using a local constant or a name lookup at runtime.

The behaviour otherwise stays as it is. A null activity still skips the image change while still setting the confirmed flag. I will check that the R class in that package really declares pic_membership_intro_2 so the build resolves it. A test could click once and check that the button's drawable matches that resource.